Debug logging in KeyCodeSender and the many small logging callbacks around it goes through an opaque static, s.a.a.d.a, so nobody can tell what it is or search for it easily. Every one of these debug lines should go through Timber directly, with the same messages and arguments.

Today KeyCodeSender sends a (keyCode, action) pair on the view's key code subject when canSendKey() is true. When it is false, it drops the event. Either way it logs a debug line through s.a.a.d.a with the keyCode as a format argument. The same unclear call appears across the project: keep-alive, download cache consumers, settings loggers, cast state, and crash-report info. One file even imports s.a.a and calls a.d.a. The name says nothing, and it ties callers to a hidden detail. Timber.d has the same shape, a format string plus varargs, so I can switch each call directly to Timber.d with an import of timber.log.Timber, and the output stays the same.

I won't add a wrapper class. That would just be another layer, when Timber already is the logging facade. Message text and arguments must not change, including the "BaseRemoteControlView()" prefix in KeyCodeSender, because people grep for these lines. The send-or-drop branch stays exactly as it is. I still need to find the remaining s.a.a.d.a call sites, including the ones imported under the short name a. A test could plant a Timber tree and check that exactly one debug line is logged with the keyCode when sending, and one when blocked.